The type behind our boolean switches is called `BooleanConfigKey`. The name no longer fits how the code uses it. These values are feature flags: `VISIBILITY_CHECK_ENABLED`, `TRACK_CLICKS_ENABLED`, `POST_TO_MAIN_THREAD` and similar. Code reads them from a flag or value map and casts the result to `Boolean`. Calling them "config keys" makes call sites harder to read and blurs them with other kinds of configuration. The type should be named for what it is, a boolean flag, and every place that declares or holds one should use that name. Behaviour must not change.

In this class, every gated path follows the same shape. The method copies a constant from `ConstantTable` into a local typed `BooleanConfigKey`. It looks that local up in `ShaderRepository.instance.values`, casts the result to `Boolean`, and branches on it. `isViewVisible`, `reportClick`, `attachAd`, `detachAd` and `getScaleType` all do this. So do the click-signal and asset-visibility branches and the impression-scanning logic. Other files follow the same pattern. `AdInitializer` reads `ConfigKeys.REGISTER_OPTIONAL_HANDLER` from `AdSdk.instance.flags`. `AdRequestHandler` reads `ConfigKeys.testModeSettingsEnabled` from `AdSdk.INSTANCE.flags`. The maps are already called "flags" in places, but the key type still says "config key". That mismatch is what I want to fix.

The plan is a straight type rename to `BooleanFlag`, applied consistently. In this file that touches only the local variable declarations in front of each lookup. The constant names stay the same, and so do the map being read, the `(Boolean)` casts and the branch logic. I could instead inline each constant into the `get` call and drop the locals entirely. That would avoid the type name here, but it would churn every method, and it would leave the awkward name in place everywhere else. Renaming keeps each edit to one token per site, which keeps the change easy to review.

Identity is the main thing to watch. The values map is keyed by these flag objects. A rename does not change which instances `ConstantTable` hands out, or how they hash and compare. Lookups should therefore return exactly what they return today. I also need to be careful not to touch the surrounding conditions, such as `MeasurementState.INSTANCE.enabled` combined with `SIGNAL_DEBUG_ENABLED`, or the `assetViews != null` guard on the impression scan. Those must stay as they are.

Outside this file, the class declaration itself has to be renamed, and probably its file too. The fields in `ConstantTable` and `ConfigKeys` that hold these constants need their declared type updated. Any imports, and any other methods or signatures that mention the old name, also need a look. The two other files I know about only need the same one-word local change. More call sites probably exist across the project, so I'll let the compiler find the rest rather than trust a text search alone. I also need to check whether anything refers to the type by a string name, for example through reflection or a keep rule. If something does, it needs updating too, or it will break silently.

On edge cases, `attachAd` and `detachAd` post to `WebUtils.mainHandler` when `POST_TO_MAIN_THREAD` is set. The rename does not affect that threading decision. `getScaleType` still returns null when its flag is off. The impression path still checks its flags in the same order: `ASSET_VISIBILITY_ENABLED`, then `IMPRESSION_SCAN_ENABLED`, `IMPRESSION_VISIBLE_CHECK` and `FULL_SIZE_CHECK_ENABLED`. Nothing I edit changes that order.

For tests, the first bar is a clean build with no remaining references to the old type name. Beyond that, existing tests that drive these methods with flags on and off should pass unchanged. A focused test should set a flag such as `TRACK_CLICKS_ENABLED` to false in the repository and check that `reportClick` returns early. A second test should check that `getScaleType` returns null when `SCALE_TYPE_ENABLED` is false. Together these confirm that the renamed constants still resolve to the same entries in the map.